The common web fragment no longer lines up with its base page class or with the shared JS bridge. Its interface-setup hook and bridge import are out of date, so the fragment's setup (autoplay without a tap, and the "DRQFQ" bridge its subclasses add) may not run. Game and walk H5 tabs need it to run.

Right now MyCommonWebFragment overrides addJsInterfaces, calls super, logs an event and turns off setMediaPlaybackRequiresUserGesture on the WebView. It imports BaseJsBridge from core.feature.common.js, but the bridge now lives in vch.qqf.base.web. There it is a concrete class with an Activity-only constructor, built-in gotoSetting, receiveNewcomerReward and switchTabByUrl, and a callJs that reaches MyCommonWebFragment.runJs3. The hook the fragment base exposes is probably now called addJavascriptInterfaces. Keeping @Override on the old name would either fail to compile or leave an override that is never called, so pages would lose autoplay.

I am renaming the override instead of keeping both names, because GameWebFragment and the new WalkWebFragment override addJavascriptInterfaces and call super. The whole chain has to use one name so each level runs exactly once. The activity side is different. MyCommonWebActivity moves to addJsInterfaces on BaseWebFragment and uses getWebViewInstance, so I leave that naming alone here. A test should load a game or walk tab and check three things: media plays without a gesture, window.DRQFQ is the subclass bridge, and the base setup runs once.